On the catch-up detail screen, moving the remote's focus onto a programme row starts that programme straight away. Scrolling through a channel's schedule therefore keeps launching the player. Only an explicit click or OK press on a row should open it. Focus alone should not.

Today XCCatchDetailRecyclerAdapter overrides onFocus and passes hasFocus straight to the listener. The fragment's callback treats true as "go": it plays the programme when getHas_archive() is 1 and shows a message otherwise. A click also arrives as true, so gaining focus and clicking look the same to the fragment. Every row the user lands on acts like a click. I could keep the override and hard-code false. But the adapter's onFocus override suggests that CardRecyclerAdapter already reports focus changes and clicks with a flag, so I would rather drop the override and let the base behaviour through. I still need to check that the base class really reports focus gain with false and clicks with true. If it does not, I have to keep the override and pass false.

The fragment's lambda parameter becomes isClick, and its comment and the adapter's doc should describe the new meaning. Losing focus still opens nothing. A test should pin down three things. Focusing a row launches nothing. Clicking a row with has_archive 1 opens XCCatchUpPlayerActivity. Clicking a row with any other value shows the message.